The SDK's dialog classes still cast every findViewById result explicitly, for example (Button) or (FyFilletWebView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the dialogs so the code is cleaner, with no change in behaviour.

In UpdataDialog.onCreate, next_button, updata_button and result_updata are each fetched with findViewById on an id resolved through SdkPrefs.getResourceId, and each result is cast to the declared type. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Probably both Dialog.findViewById and View.findViewById in the targeted API level are generic, which is what lets LoginActivityDialog's contentView.findViewById call lose its cast too. I still need to confirm that compileSdk is high enough for that.

Behaviour stays the same, because the compiler still inserts the cast at the call site. A mismatched id still fails with a ClassCastException, and a missing id still gives a null view. I'll apply the same cleanup to FyFindpwdDialog, RealnameDialog, FyTipDialog, ResultDialog, the login activity dialogs, FyExitDialog and the other dialogs. Beyond compiling cleanly, no new test is needed.